The codebase uses several custom pair types (tuple.Pair2, runtime.Pair2, types.Pair2) alongside Kotlin's standard Pair. That makes call sites such as badge binding, stat-event maps and bundle building inconsistent. Everything should use kotlin.Pair so pair values pass cleanly between APIs.

In MedalLevelView, setData calls badgeView.bindBadge with a Pair2 of two DimensionUtils.dp(38) values. The third argument is false only when data.active == 2. Pair2 comes from a tuple package. Other files use pair types with the same name from runtime or types packages, and some also use runtime.Unit and a custom GiftObservable. So the same idea exists as several unrelated classes, and every API boundary needs the right one. I am settling on kotlin.Pair because it is the standard type. It also means no adapter or wrapper has to be kept around.

bindBadge's signature in common probably has to take kotlin.Pair as well, or these calls stop compiling. That still needs a look. The same swap has to be made in DialogMedalDetails, MedalListAdapter, MedalListFragment, BadgeBrowserDialog, the stat callbacks and BundleStateSaver. I am leaving the badge sizes and the active == 2 grey logic as they are. A test should check that the badge is still bound at 38dp square with the same grey flag for each active value.